Every SportsFragment shares whatever context was passed to the most recent newInstance call. When there are several sports fragments, or after the activity is recreated, the back button and the filter dialog can act on the wrong activity or on one that is already gone. The back tap then does nothing or talks to a dead screen, and the filter dialog may be built on a stale window. The context also stays held after its activity is destroyed. Each fragment should keep only its own context, and the back button and filter dialog should always use the activity currently hosting that fragment.

Right now `context` is a static field in SportsFragment, and `newInstance` overwrites it each time it is called. Every instance therefore sees only the last context passed in. The back button casts that shared value to MainActivity and calls `backHome()`, with any failure swallowed by an empty catch. The filter dialog inflates `fil_dialog` from it and builds the `Dialog` with it. So creating a second fragment, or rebuilding the activity, silently changes what the first fragment's buttons act on. The static field also keeps the old activity alive.

Making the field an instance field, set on the new fragment inside `newInstance`, fixes the sharing. I don't want to rely on that field alone for UI work, though. When the system restores a fragment it probably uses the no-argument constructor and skips `newInstance`, so the field would be null. It could also point at an activity that has since been recreated. The host activity is the right source for both the cast to MainActivity and the inflater and Dialog, so those calls should use `getActivity()`. I'll keep the field per instance in case anything else reads it; I still need to check the rest of the class for other uses that rely on the old static behaviour.

Edge cases: if `getActivity()` is null or not a MainActivity, the back branch's try/catch still swallows the resulting exception, as it does today. The dialog branch has no such guard. Clicks normally arrive only while the fragment is attached, so `getActivity()` should be non-null there. The dialog is built once and cached in `filterDialog`. If this fragment instance ever outlives its activity, the cached dialog would keep the old window, but this change doesn't alter that behaviour. The comments on the field, the back handler and `newInstance` need to say the context is per instance and that the host activity is used.

A test should create two fragments with different contexts and check that each one's back tap reaches its own hosting MainActivity. It should also check that after the activity is recreated, opening the filter dialog uses the new activity without crashing.